The style listing and the cell preview built by this CSS service give wrong or failing results. The total count for the paged style list ignores the id filter, so paging shows the size of the whole table rather than the number of matching styles. The cell preview should list the first five cells in column and row order, but it returns an arbitrary five and then sorts them. A cell row with any empty column crashes the preview. All three should give correct results.

In the paged list method, `hqlStr` is built up and gets a `where css.w0201Id = ...` condition when an id is supplied. The count query, though, is a fixed " Select count(*) From W0201Css " string, so the filter never reaches it. The count therefore disagrees with the rows returned whenever an id is given. `hqlStr` probably already begins with the from clause over `W0201Css css`, so I'll build the count as " Select count(*)" followed by `hqlStr.toString()`. That keeps the count and the data query on the same from and where text, so they cannot drift apart again. I still need to check how `hqlStr` starts, to be sure the joined string is valid HQL.

The table method puts `rownum <=5` in the same where clause as the `order by`. Oracle assigns rownum before sorting, so it takes any five matching rows and only then orders them. The usual fix, and the one I'll use, is to wrap the ordered join in a subquery and apply `rownum <=5` outside it. The selected columns stay the same, so the index mapping noted in the comment (0 id, 1 clo_num, 2 row_num, 3 cssname) still holds.

The left join can yield null columns, and calling `toString` on `obj[i]` then throws NullPointerException. I'll pass a null column on as null to the vo setters rather than turn it into an empty string, so callers can still tell "missing" apart from "blank".

Tests should pin down three things: the count matches the filtered rows for a given id; the preview returns exactly the five lowest cells by clo_num then row_num when more than five exist; and a row with null columns gives null fields instead of an exception.